Pressing Stop on the progress dialog leaves the main window's File menu greyed out, although closing the dialog gives it back; the user is left with no way to open or save files. The work that keeps running after Stop may still report progress, and that currently fails because the dialog has dropped its task. The dialog also fails to lay itself out again while a task runs. Stop should act like closing: menus return, late progress reports are quietly ignored, and layout keeps working. A display-based test should cover this.

Right now the Stop button's listener only calls windowAction(e). According to the class comment, the File menu is re-enabled when the count reaches the total or the window is closed, but Stop is not on that list. After Stop the task is dropped, yet addWorkDone, setTotalWorkUnits, getWorkDone and getTotalWorkUnits all dereference task without a check. A worker thread that reports one more unit will therefore throw. There is a further slip: the dialog declares a public isValid() that returns task != null. That overrides Component.isValid, so while a task is attached Swing always sees the dialog as valid, and invalidate() has no effect on layout.

I'll make the Stop listener cast getParent() to JFrameSolvalor and call setFileMenuEnabled(true), the same way closing does. The class comment says the parent must be of that type. The four task accessors get null guards: the setters drop the report, and the getters return 0. I'll rename isValid to hasTask so it stops shadowing the AWT method. Any callers of the old name elsewhere probably need updating, which I still need to check. I'll also update the doc comments to mention Stop and the new name.

In SlipsTest the new test runs everything on the EDT. It disables the file menu, builds a modeless ProgressDialog titled "Opening File..." for "piece.xml" with 100 units, shows it, then invalidates it and asserts isValid() is false; this catches the override. Next it clicks the button labelled "Stop" and asserts that menu 0 of the frame's menu bar is enabled. Last, it calls addWorkDone(10) and expects no exception.